A watch that asks the phone for one track's details gets no usable answer, so it can't show the title, album and artists of a library track. The phone should answer this request properly. While the library's providers are still loading, it should return an error. Once the device's music is synced, it should return the track's details, including its album and artists. A track the library doesn't hold should get an error.

Today `trackDetails` in ActionHolder reads its collaborators as `MediaLibrary` (third), `LibraryState` (eighth) and `TrackFinder` (second). It then builds the answer from fields like `id`, `title`, `favorite` and `year`. The wear kind built through the slot-order constructor does not hold those types. It puts the SongDao in second, the LibraryQueries2 in third and the MediaProviderManager in eighth, so these casts cannot succeed on a real holder. I'll rewrite the method against those real types. I'll check readiness with `MediaProviderManager.isReady()`, look the track up with `querySongByProviderAndExternalId`, and take the album from `loadAlbumRowsForSong(track).firstOrNull()` read as a `MediaItem6`, plus the artists from `loadSongArtists`. The row slot names (`durationMs`, `displayName`, `expiresAt` and so on) are unclear, but they are where NamedRecords puts a row's values, so I map from those positions. I keep the same answer shape and the same fallbacks rather than invent a new answer type. "Not ready" and "no such track" both answer `WearLibraryTrackDetailsRequestAnswer(true)`, and a track without an album still gets a default `WearLibraryAlbum()`. `trackPlayed` still casts second to `TrackFinder`, so it probably needs the same look afterwards.

Nothing reaches this method unless a wear listener service builds the holder over the graph and registers a handler for "/library/track". That service has to exist alongside the rewrite. A Robolectric test should drive the service's `onRequest`. It should check for an error before any provider is assigned. It should then check the title "Morning" and album "First light" after syncing a tagged file, and an error for an unknown external id.